Several setters on the LLM request builder have parameter names that don't match what they set. Examples are setMaxOutputTokens taking "minOutputTokens", setSeed taking "threadCount" and setEnableThinking taking "batching". This misleads anyone reading the API or its generated docs and IDE hints. The parameter names should describe the value each method actually receives.

In LlmRequestBuilder, several abstract setters carry parameter names that say something different from the method name. setMaxOutputTokens takes "minOutputTokens", setSeed takes "threadCount", setEnableThinking takes "batching" and the deprecated setTools takes "legacyResponseFormat". zzf is declared with "maxOutputTokens", which is probably wrong given that setMaxOutputTokens exists next to it. Its real purpose is unclear to me, so I give it the neutral name "value" rather than guess. Behaviour doesn't change: Java parameter names don't affect overriding or callers. The risk is only to readers, who might think the seed setter controls threads or the thinking flag controls batching.

I rename the parameters in place rather than touching method names, because renaming methods would break callers and the implementing builder. The same kind of mismatch exists elsewhere. PrefixCacheConfigBuilder's write-callback setter names its parameter "cacheReadOptions". LlmRequest.builder's Javadoc still talks about batching and gives the seed default as 0. Those neighbouring classes and their docs should be cleaned up at the same time so they stay consistent. No behavioural test is needed, since compilation and the existing builder tests are enough to cover a rename of this kind.